The delivery collector screen has several crash and input problems. Tapping the take-picture button without storage read permission still launches the camera while the permission prompt is showing. When a photo comes back, the screen can crash if the saved path was never set, if the file cannot be decoded, or if decoding runs out of memory. Bluetooth scanner input sometimes puts stray null characters into the scanned code. The screen should fail quietly instead of crashing, and scanned codes should contain only real characters.

In the uiBtnTakePicture branch, when STORAGE_READ is not granted the code requests it. It then calls dispatchTakePictureIntent anyway, because there is no else branch. That means the camera starts even though the user may still deny the permission. Making the dispatch the else branch fixes this: the user taps again once permission is granted. I'm not adding a resume-after-grant flow here, since that would need the permission result callback, and I'd want to check how it is handled first.

In onActivityResult for request code 1, the guard checks fullSizeImgURI for null, but the code then reads fullSizeImgPath. That looks like a lateinit property, so it can be uninitialized even when the URI is set, for example after the process is recreated. I'll guard on ::fullSizeImgPath.isInitialized, since that is the value actually used. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so the compress call needs a null check. Decoding a full-size image and re-encoding it as JPEG at quality 100 can also throw OutOfMemoryError. I'll catch that and skip sending the photo rather than crash. Downscaling would be a bigger change in behaviour.

In the key handler, event.unicodeChar is 0 for non-printing keys such as shift. Appending 0.toChar() corrupts btInputBuffer, so I'll only append when the value is non-zero. Tests should check three things: no camera launch while permission is missing, no crash and no send when the path is unset or decoding returns null, and that modifier key events leave the scanned code unchanged.